The comments in SessionWrapper's cursor-reading code contradict what the code does. They say a null session_data reaches Uri.parse and that session_last_action is truncated through getInt. This misleads readers about null handling and value range, so they should describe the real behaviour.

When a cursor becomes a session, the code reads session_data only if the column index is above -1 and c.isNull(index) is false. A null value therefore never reaches Uri.parse and simply leaves result.data unset. The comment above that line says otherwise and implies the column must be non-null. Likewise, session_last_action is read with c.getLong into lastAction, yet its comment claims getInt is used and values beyond the int range are truncated. Neither comment matches the code, so someone maintaining it could add needless guards or chase a truncation bug that does not exist.

The fix is to the comments, not the logic. I'll replace the session_data note with a short statement that a null value leaves data unset, and drop the lastAction note entirely, since getLong needs no explanation. The code stays as it is. A test should pin down both points: a null session_data yields a session with no data set, and a lastAction above the int range reads back intact.